When a price detail view is reused, a price with no decimal part hides the fractional-digits view. If the same view is later given a price that does have decimals, such as in a recycled list row, the fraction never shows again. Every price should display correctly no matter what was shown before.

Today setmPrice makes mtvPrice visible, then splits the input on a comma and looks at the first part, price1. If price1 has a decimal point, it puts the integer part into mPrice1 and "." plus the fraction into mPrice2. If it has none, it sets mPrice2 to GONE and shows price1 alone. Nothing in the method ever sets mPrice2 back to VISIBLE. So once a view has shown a whole-number price, any later call with a decimal price fills mPrice2 with text that stays hidden. That matters wherever the view gets rebound, probably in an adapter.

The simplest fix is to reset mPrice2 to VISIBLE at the top of setmPrice, next to mtvPrice, so the GONE branch only affects the current call. Another option is to set VISIBLE inside the decimal branch. Resetting at the top also covers the path where the input has no comma, whatever that path does with mPrice2, which still needs a look. The stale comment on the GONE branch must be corrected as well. A test should call setmPrice with a whole-number price and then with a decimal price on the same view, and assert that mPrice2 is visible and shows the fraction.